The popup menu listener in the conversation detail screen no longer builds against the reorganized dialog and model code. The clear-type enum moved into the app model package, the chat mode dialog was renamed, and the lifecycle scope helper no longer returns the scope directly. The listener must compile and behave as before: it opens the mode dialog, and find-message mode still starts its search task.

PopupMenuListener still imports ClearType from the dialogs package and constructs a SelectModeDialog when the mode menu item is chosen. Both types have moved or been renamed elsewhere. ClearType now lives in app.model, and the mode dialog is ChatModeDialog. I only repoint the two imports and the constructor call. Nothing about when the dialog opens changes. Before I finish, I need to check that ChatModeDialog still accepts the activity as its single constructor argument.

The find-message branch still sets setIsFindMessage to TRUE before launching DetailConversationActivity$FindMessageTask. The problem is that kq.i(activity) now seems to return a wrapper rather than the LifecycleCoroutineScopeImpl itself. I read its scope field and cast it. The cast is risky if the field ever holds some other scope type, so I should confirm what it is declared as. A test should pin down three things: choosing the mode item shows a ChatModeDialog, choosing find sets the binding flag, and the search task still launches on the activity's lifecycle scope.